After I pick a repeat frequency in the create/edit task screen, the displayed repeat summary can reflect the previous repeat settings instead of the freshly reset rule. Choosing a frequency should reset the rule, and the view should immediately show the reset settings.

In the frequency selection callback, the presenter stores the chosen frequency and calls createTaskView.updateFrequency before it resets the rest of taskToEdit's recurrent rule. The reset sets the repeat interval to 1 and clears days and intervals, and the comment says it also clears the stop date and count. If updateFrequency reads anything from taskToEdit's rule to build its summary, it sees the stale values from earlier choices. That is probably why the summary looks wrong until something else refreshes it.

The simplest fix is to tell the view only after the rule has been fully reset. I am not changing what gets reset, and the dialog is still dismissed the same way. I should check what the view's updateFrequency actually reads. A test should pin down that, when updateFrequency is called, the rule already has interval 1 and null days and intervals, even if the earlier rule had a count, a stop date or selected days.